TcpClient reports status and results with bare numbers. The update-IP failure is 11, a successful connect is 10000, a timeout is -1, and the command type read back from the error-code lookup is compared against 1 and 0. The same values are also written as literals in TcpConstants and in other classes that report push results. A reader has to guess what each number means, and a value could drift out of step between places. I want each of these codes to have one shared, named definition that every place uses. Behaviour and the values broadcast to receivers must stay exactly the same.

Today TcpClient sends 11 through broadcastHandler.sendUpdateIp when a connect fails during an IP update, which is when the "isUpdateIp" preference is set. On success it sends 10000 through either sendUpdateIp or sendNetworkStatus, depending on isUpdateIp. In notifyResult a null ack produces onStatusChanged(-1, "time out"). Otherwise types[0], filled in by TcpConstants.getErrMsgByReturnCode, is compared with 1 and 0 to choose a log label. getErrMsgByReturnCode writes that same 1 or 0 into bIsChanageIps as plain literals, so the two files are only coupled by convention.

My plan is to give these values names in TcpConstants, since that class already holds the return-code mapping, and to reference them from TcpClient. I will use TCP_UPDATEIP_FAILED, CODE_TCP_CONNECT_SUCCESS, RESULT_TIME_OUT, CMD_CHANGE_IP and CMD_RE_CONN. I could have kept private constants inside TcpClient, but then the writer in TcpConstants and the reader in TcpClient would still not share one definition. The -1 timeout also shows up in MqttPushConnRequest and BroadcastSender, so all of them should point at the same RESULT_TIME_OUT. BroadcastSender and PushMessageDispatcher also use bare message and response types such as 102, 103, 101, 1, 0 and 3. Those belong on PushMsgBean and PushResponseBean, next to the setters they feed.

The values themselves must not change, because receivers outside this module probably match on them. The constants therefore need to be 11, 10000, -1, 1 and 0, and need to be int compile-time constants so the int comparisons and calls keep compiling unchanged. The "CMD_OTHER" branch still covers any types[0] value other than those two, including whatever value it holds when the lookup leaves it untouched. I also need to check that CODE_TCP_CONNECT_SUCCESS does not clash with an existing return code that has a different meaning. And where the new constants land in TcpConstants, I need to make sure nothing in the existing switch cases collides with them.

Tests should pin down each constant's numeric value. They should also check that a null ack passed to notifyResult yields -1 with "time out", that the error code mapped to change-IP sets types[0] to the value TcpClient labels CMD_CHANGE_IP, and that a successful connect still broadcasts 10000 on whichever channel isUpdateIp selects.